The callback interface in the parser package has a name that suggests playback, yet it is really a generic single-value change callback. It is used by the preset number dialog, the protocol selection dialog, the time panel and the playback dialog's date and time widgets. The misleading name makes the dome and preset prompts in the video player frames confusing to read. It should be renamed to match what it is for, with all callers updated and behaviour unchanged.

Today promptValue13, promptValue12 and promptDome in the video player each build an anonymous PlaybackListener. They pass it to PresetNumberDialog or ProtocolSelectDialog, whose onChange gets an Object: a preset number parsed with Integer.parseInt, or an "id,protocol" string for the dome. None of that has anything to do with playback. The type is a one-method "a value changed" callback, and the name implies otherwise. I'm renaming the interface to ValueListener in the parser package rather than adding a second interface beside it, because two identical callback types would leave both dialogs and TimePanel unsure which to accept.

The rename touches the import and the three anonymous classes in this file. It also touches the sibling VideoPlayerFrame, the field and setListener in ProtocolSelectDialog, PresetNumberDialog and TimePanel, and PlaybackDialog. In PlaybackDialog I'll also rename the field to timeListener, since it handles start and end time clamping. The date pickers that receive it via setListener probably need the same type change, so I still need to check them and any other implementers before building. Nothing about behaviour changes. The check that matters is that everything compiles, and that the preset and dome prompts still send the same PTZ values.